Sending a message through the messaging service fails or arrives corrupted when the subject or message text contains characters such as "&", "=", "+" or accented letters. The text is put into the form body as typed, so it can cut into or invent other fields. The subject and content should reach the server exactly as the user wrote them, with the other fields intact.

In ServicoMensagem, getBody builds a form-encoded string with String.format. It inserts idUser, Conteudo, Assunto, tema, grupo, UndForm, the current IP from Conexao.getCurrentIp() and tipochamado.tipo_chamado as they are, then returns the UTF-8 bytes. Conteudo and Assunto are free text from the user. An "&" in them starts a new field, and an "=" or "+" is read wrongly, so the server gets a truncated subject or stray parameters. The other values are probably ids or codes chosen by the app, so I plan to URL-encode only the two free-text fields, using URLEncoder with "utf-8".

URLEncoder.encode throws UnsupportedEncodingException, and getBody already catches that. So I move the format and the log call into the existing try block. The IP is still read when the body is built, and OrigemChamado stays fixed at IZ. The log then shows the encoded body, which matches what is actually sent.

A test should send a subject and a message containing "&", "=", "+", spaces and accents, then check that the server decodes the same text and that tema, grupo and TipoChamado are unchanged.